In UsbDevicesTest, the two tests for a keyboard that is plugged in without USB permission repeat the same setup word for word. Each starts the dashboard, finds the device tile list, attaches the keyboard without permission, waits, and checks that exactly one permission request was made. Only after that do they differ: one allows the request, the other denies it. The shared setup should live in one place. Then each test reads as only the thing it checks, and any change to how a permissionless attach is simulated is made once. Test behaviour must stay the same.

Today, aKeyboardWithoutPermissionIsAskedForAndBecomesATileWhenAllowed and aKeyboardWhosePermissionIsDeniedIsNotAskedForAgain both open the same way. Each calls startToDashboard(), looks up R.id.appChromaDeviceList, calls UsbHost.attach with permission false, runs Screens.runFor(500), and asserts that UsbHost.permissionRequests has size 1. The first test keeps its keyboard in a local variable and needs it only for the attach. The second keeps the UsbDevice because it puts it into the reply Intent as EXTRA_DEVICE. Neither test uses the Activity for anything except finding the RecyclerView.

I'll add a private static helper that takes the keyboard, does that whole sequence, and returns the tiles RecyclerView. The assertion that exactly one request was made stays inside the helper. It is a precondition both tests rely on, and keeping it there means a failure still points at the setup step. The helper takes the device as a parameter instead of building it. That way the denial test can keep its own reference for the Intent, and the allow test can pass its device inline. Returning the Activity would add nothing. Returning both the Activity and the list would need a holder type, so returning just the list is the simpler choice. I'm making the helper static on the assumption that startToDashboard is static too; I still need to check that. The helper's name describes the state it produces, so each test reads as "given the tiles once asked for permission, then…".

The Activity type and the local `main` variable stop being used in this code. Whether the Activity import becomes unused depends on the rest of the file, so I need to check that. Nothing else in the tests changes: the allow path still waits up to 10000 for one tile, and the deny path still checks for no further requests and no tiles. Running both tests afterwards should show the same passes as before, since this is a pure refactor.